In the code that syncs the sort bar (component 10000) and swaps in the separator 10007 inside the top bar 10006, the local variables have unclear names: conftype, km6type and type. They actually hold the category id from KEY_CATEGORY_ID, the sort type from KEY_SORT_TYPE, and an index into the ChoiceRowWidget. Readers have to trace each read to learn what the value means, which makes the sortable-category rule hard to check. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

This block reads KEY_CATEGORY_ID from the model in two branches. One branch runs when component 10000 is a ChoiceRowWidget, the other when it is not. Both branches apply the same test: the category is -1 or positive, and it is not 50500, 705, 703, 704 or 702. In the widget branch, a passing category reads KEY_SORT_TYPE, looks up its index with indexOfValue and passes that to setSelectedIndex. A failing category has the sort bar give way to a separator. In the other branch, a passing category takes separator 10007 out of 10006 and adds a sort bar.

The only problem is naming. conftype reads like a configuration type, but it is the category id. km6type is the sort type, and type is a position in the choice row, not a type at all. I'll rename them to categoryId, sortType and sortIndex. All three are local to their blocks, so nothing outside changes. The two conftype declarations sit in sibling branches, so giving both the name categoryId causes no clash.

I could also pull the repeated category condition into a helper, or hoist the KEY_CATEGORY_ID read above the if. Either would reduce duplication, but both are structural changes. I'm keeping this change to renaming so it is trivially reviewable. Merging the condition can be its own step, with its own attention to the literal ids.

Edge cases only come from copying the condition wrongly. Every comparison has to keep its operator and its literal, and the order of the && and || terms has to stay the same. The existing comments already describe the behaviour in these terms and need no change. No test behaviour should change. A check that category -1 keeps the sort bar synced, and that category 705 gets separator 10007, would confirm the rename is purely cosmetic.